After any HttpServiceHelper calls cancel(), the HTTP client it shares with every other helper is left shut down. Every later request from any helper then fails until the app restarts. Cancelling one download should not break the rest of the app's networking. A request made after a cancel should work normally.

Right now cancel() takes the client from getHttpClient(), which is Controller.httpClient and shared by all helpers, and calls shutdown() on its connection manager. The shut-down client stays in the static field. Any helper created later picks up the same dead client, so its requests probably throw instead of reaching the server. The existing comment admits the shutdown reaches every helper. It does not say the state is permanent. I considered giving each helper its own client, but that would drop the shared-connection design the code relies on. The smaller fix is to set Controller.httpClient to null after the shutdown, so the next getHttpClient() builds a fresh client. I still need to confirm that getHttpClient() lazily creates a client when the field is null.

The J14 test in PublicCallsTest should cover this. After the existing GET, POST and DELETE requests, it calls cancel() on a new helper, then runs execute on another new helper against the same server. That request must return "done", and the server must record it. With no method or headers set, it shows up as a plain GET with null query and header, which the expected seen list needs to include.